In the person-selection screen, each row's checkbox does not reliably show whether that user is selected. Tapping the row instead of the checkbox, or scrolling recycled rows, can leave checkmarks wrong. Also, when a selected user's name is blank, the confirmed uuid and name lists can lose or merge entries. Checkmarks and the returned lists should match the real selection.

The adapter's convert only sets the name text and registers child clicks on ly_name and cb_name. It never sets the checkbox state. When a row is rebound, the CheckBox keeps whatever state the recycled view had. When the user taps the ly_name container, the toggle adds or removes the bean in mList, but nothing redraws the row, so the box stays as it was. The fix is to derive the checked state from mList in convert, through a small lookup that matches by reference or by a non-blank userUuid, so equal users held as different instances still count as selected. After each toggle I call notifyItemChanged with the position the toggle handler receives, so the row redraws from the model. I don't rely on the checkbox's own click state, which drifts from the model.

The confirm loop chooses between "first entry" and "append with comma" by testing whether names is non-blank. If the first selected user has a blank getUserCName, the next entry falls into the first-entry branch again, so it probably overwrites the first uuid or joins without a separator. Testing i > 0 depends only on position. A test should check that two selected users give "u1,u2" even when the first name is blank, and that a row's checkbox matches mList after tapping the container and after rebinding.